Several Robolectric test classes for the horoscope screens each keep their own private copies of the same helpers. One saves a Luck row and waits for the app to settle. One opens the luck screen from the main screen. One finds a pager page's view, and one gathers every text in a view tree. The copies have already started to drift: one save returns the row and another does not, and one test opens the screen inline. Each screen test should use one shared version of these steps, so that a fix lands in one place and the tests stay short and consistent.

In LuckFragmentTest there are private helpers `open()`, `page(activity, position)` and `texts(view)`, plus a `save(key, json)`. `open()` builds a `MainActivity` with Robolectric, calls `LuckActivity.open(host)`, then builds the `LuckActivity` from the host's next started intent and settles. `page` looks up the ViewPager fragment by the tag "android:switcher:" + `R.id.bodyPager` + ":" + position and returns its view. `texts` walks the tree and appends each TextView's text followed by a newline. `save` wraps the JSON in a `Luck`, saves it with an empty `SaveListener`, settles, and returns the row. LuckActivityTest has near-identical copies. Its `save` returns nothing, and its `open` spells `MainActivity` fully qualified. ShareLuckTest writes the same open sequence inline.

The need comes from duplication, not from a bug. Every new screen test copies these steps again, and any change, such as how settling works or how pages are found, would have to be made in each copy. TestSupport already holds shared steps like `settle()` and the signed-in user. These helpers belong there as public static methods.

I am giving TestSupport a generic `save(T extends BmobObject)` that saves, settles and returns the row. It does not take a key and a JSON string. That keeps it usable for any Bmob row, not just Luck. It also means the quote replacement this test does, turning single quotes into double quotes, stays local. So LuckFragmentTest keeps a tiny private `save(key, json)` that builds the `Luck` with the replaced JSON and delegates to `TestSupport.save`. The other tests can statically import `save` and pass a `new Luck(...)` directly. `openLuck()` and `luckPage(activity, position)` carry "luck" in their names because they are tied to LuckActivity and the switcher tag of `R.id.bodyPager`, and TestSupport serves other screens too. `texts` moves as it is. Next to it I add a `shownTexts` variant that skips any branch whose visibility is not VISIBLE, for tests that care about what the user actually sees.

The shared `texts` must keep the same output: each TextView's text plus "\n", recursing into ViewGroup children in order. The assertions depend on it, for example on finding "狮子座\n日期：P" + c + "\n" in LuckActivityTest. An EditText or Button is still a TextView and still counts, as before. In the one-argument form, visibility must not filter anything, or the existing contains checks could change meaning. `luckPage` still returns null-deref behaviour if a page was never created. That is fine, because the tests open the screen or click a tab and settle first.

In this file the imports change as a result. `SaveListener`, `MainActivity` and `Robolectric` go, and static imports of `luckPage`, `openLuck` and `texts` come in. `BmobException` and `UpdateListener` stay, because the delete callback still uses them. `TestSupport` stays imported for `settle()` and the delegated save. Call sites change from `open()`/`page(...)` to `openLuck()`/`luckPage(...)` with the same arguments. LuckActivityTest and ShareLuckTest get the same switch, and the other test files should be checked for further copies.

No new behaviour needs testing here. The refactored tests themselves pin it down. The fragment test should still see four rows in the table, the empty view on the tomorrow tab, and the cached "缓存" text when offline. The activity test should still see six tabs with content on the first five. If those still pass, the shared helpers reproduce the old ones faithfully.